The theme activity tests each keep their own private copies of the same helpers. Those helpers idle the main looper, wait a bounded time for a condition, and install a fake launcher game in the package manager. MysticMainActivityTest and HexagonMainActivityTest have identical copies. NeonMainActivityTest has a slightly different await that returns a boolean and gives up sooner. Every new theme test would copy this code again, and fixes would have to be made in several places. I want one shared set of these test utilities that every theme test uses, with no change to what the tests check.

Today MysticMainActivityTest defines a private idle(ms) that calls ShadowLooper.idleMainLooper. It also has a private await(BooleanSupplier) that loops up to 200 times, each time sleeping 50 ms and idling 50 ms, and then asserts the condition. HexagonMainActivityTest has the same pair. gamesPagePicksSavesAndShowsACarousel in both classes builds a PackageInfo by hand for "com.example.game" with publicSourceDir "/nonexistent.apk", installs it through ShadowPackageManager, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. That is a dozen lines copied word for word, and the imports they pull in are copied too.

I'll move idle, await and the launcher-app setup into a public final TestSupport class in the same package. Each test will get them through a static wildcard import, so idle(...) and await(...) calls keep compiling unchanged. I want the helpers static in a utility class, not in a shared abstract base test. The tests already use static Assert imports, so a utility class fits that style, and it avoids tying every test class to one inheritance chain. installLauncherApp takes the package name, so later tests can install other apps.

Neon is the awkward case. Its await returns a boolean, allows only 100 rounds (about 5 s), and the caller wraps it in assertTrue. The shared version asserts inside and returns void. So the Neon call site changes to a bare await(...), which still fails on timeout but now waits up to about 10 s. Neon's games test is also different: it installs "com.tencent.ig" with a label and registers ResolveInfo entries for the launcher intent, not an activity plus intent filter. I need to check whether installLauncherApp gives that test what it needs, especially the "Battle" label, or whether that setup stays local to Neon. After moving the code, I have to drop the imports that become dead in each class: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, TimeUnit, BooleanSupplier, ShadowLooper and ShadowPackageManager. Hexagon still uses Intent elsewhere, so it keeps that import.

Nothing in the app changes, so the existing tests are the check. They should pass exactly as before. The games-page tests should still find the installed game, save the choice and show the carousel. The Neon status test should still see the network text move off the placeholder, with a failed wait still reported as an assertion failure.